The provider factories for the weights-workout module wrap every module result in an unclear helper, `f_2.e` from `t8`. Readers cannot tell what that wrap does. The factories should use the standard Dagger not-null check for `@Provides` results instead, so their behaviour is obvious and consistent across the codebase.

Today the static `providesWeightsWorkoutPositioningUseCases` method calls `module.providesWeightsWorkoutPositioningUseCases` with the audio use cases, workout manager, analyzer use cases and mapping config repository. It passes the result through `f_2.e` before returning it. The name says nothing about what that call does, and the same pattern is copied into many sibling factories: analyzer, audio, VayRepository, positioning, the AppModule factories, and the Analytics and Braze modules. Probably it acts as a not-null guard on what the module returns, but nobody reading the factory can be sure. I want every factory to use the standard Dagger check for `@Provides` results, `Preconditions.checkNotNullFromProvides`, so that the intent is explicit.

In this file that means swapping the `t8.f_2` import for `dagger.internal.Preconditions` and changing the one return statement. The arguments stay as they are. I'm not adding a local null check of my own, because keeping all factories on one shared helper is better than each one rolling its own. The other factories need the same edit, and I still need to check whether anything else imports `t8.f_2`.

A test should pin down two things. A module returning non-null gets that same instance back. A module returning null fails with the Dagger `@Provides` null error.